The sticker grid still refers to the practice screen and the frames screen by their concrete types. Those screens open the photo editor, which opens the sticker screen, so the sticker code cannot build without them. It also still calls the shared image loader's cache methods through single-letter names whose meaning is unclear. I want the sticker grid to build without depending on those two screens, and to keep working the same way when hosted by any of the three screens. The cache calls should use the loader's readable API, so the code is easier to follow and maintain.

Today the grid adapter keeps three host fields: stickerActivity, practiceActivity and framesActivity. The constructor fills whichever one matches the context by instanceof against StickerActivityNew, PracticeImageActivityNew and FramesActivity. In the bind path, the first non-null host supplies dataHelper as the image loader. The adapter calls g() and then d() on it, returns early if paths.size() <= position, and then loads the image with a listener. The two practice and frames types are the problem. Those screens lead into the photo editor and, through it, back into the sticker screen, so the sticker code depends on them in a loop.

The sibling StickerAdapter is moving to a name check on the context's simple class name. It types both fields as BaseAdActivity, and StickerActivityNew now extends BaseAdActivity too. I will reuse that same package-level helper from StickerAdapter rather than write a second copy here, so the two lists tell hosts apart in one way. One option is an interface that the host screens implement to expose their loader. That would be cleaner in type terms, but it means editing both screens and keeping a new type in sync. The name check keeps this change local. The cost is that the check is exact on the simple name: a subclass or a renamed screen silently stops matching and falls through with no host set. The cast to BaseAdActivity also assumes both screens extend it. I still need to confirm that, and that dataHelper is reachable from BaseAdActivity, before relying on it.

For the loader calls I am switching to clearDiskCache() and clearMemoryCache(), in the same order as before. StickerAdapter uses that pairing now, and StickerActivityNew uses it in onCreate, where resetCache and refresh used to be. The universal-image-loader imports are already here, so nothing else about the listener needs to change in this file. The sticker host is still tested first with instanceof, so it keeps its priority, and a sticker screen never matches the other two names.

A test should build the adapter with each of the three host contexts and check that exactly one field is set. It should check that a context matching none leaves all three null and binds nothing. For each host it should confirm that both cache clears run before the bounds check. It should also confirm that a position at or beyond paths.size() returns without starting a load.